When the user returns to the welcome screen, the background video sometimes plays with no picture: the surface already exists, so the display is never reattached to the player. The video should show on every resume. The media player should also be freed when the screen is destroyed.

Right now onResume calls prepareMediaPlayer and registers the activity as a SurfaceHolder.Callback, and the display is only handed to mp in surfaceCreated. When the activity is paused and resumed without its surface being torn down, surfaceCreated is probably not called again. The callback is added after the surface already exists, so mp never gets a display and plays blind. onPause calls clearMediaPlayer and removes the callback, but nothing ever releases mp when the activity goes away.

I keep the callback path for the case where the surface arrives later. In onResume I also check surface.holder.surface?.isValid and call mp.setDisplay(surface.holder) right away if it is valid. The null-safe check covers a holder that has no surface yet. Whether surfaceCreated could then set the display a second time is worth a look. I add onDestroy to call mp.release(), and I still need to check that clearMediaPlayer does not already release, so it never happens twice. A test should pause and resume the activity and assert that the player has a display.